Registration and login break when a password contains characters such as # or &. The password is sent in the login URL and seems to get cut off or mangled there. Users should be able to register and log in with any such password. The registration test should cover it.

The registration test currently uses "abcde1" as its valid password. That string has only plain alphanumeric characters, so it would pass even if the password were placed raw into the login URL. A password with # or & would most likely be cut off at the fragment marker or split into an extra query parameter. I want the test to use "ab#&cd" for both password fields, and to leave a short comment noting that the value is sent encoded in the login URL. That way, a regression in the encoding shows up as a failed registration or login. The value is still six characters, so it stays within the 5~20 length rule. The mismatch check and the check for a wrong SMS code should behave as before.

The fix in the request code that encodes the password still needs a look. The setup test's new password should likewise include # and &, so that the login path after a password change is covered as well.